Starting a download through AppUtil does not behave as the caller asks. The caller's showToast choice does not seem to control the "download started" toast, and other flags can change how the task is queued or shown. Downloads should toast only when asked and always keep their normal notification.

Today AppUtil forwards its own arguments straight through. For MyInsideDownloadManager it passes showToast third and useNm, isDialog and hideNotification last. For MySysDownloadManager it passes showToast third and useNm last. The result looks like a mismatch with the callees' parameter order. The toast flag probably sits in a later slot on both managers, so a caller's showToast ends up driving some other behaviour. Meanwhile useNm, isDialog and hideNotification leak into options that this path should not touch, such as hiding the notification.

I'll fix the mapping at the call site rather than reorder the managers' signatures, since other callers probably rely on those. For the inside manager, showToast goes in the eighth position and the third, seventh and ninth stay false. For the system manager, showToast goes last and the third stays false. This means AppUtil stops forwarding useNm, isDialog and hideNotification. I still need to check whether any caller depends on them. The fallback when an id is below zero is unchanged. A test should start a download through AppUtil against a local server and pin down two things: a toast appears only when showToast is true, and a download notification is posted either way.